SeasonMedal still refers to the Kotlin runtime helpers through short, unclear package and method names, k.x.d.Intrinsics with f and a, and k.x.d.DefaultConstructorMarker. Much of the codebase is moving to the real kotlin.jvm.internal classes and their documented methods. While this class uses the short aliases, it does not line up with the rest. It is hard to read, because f and a say nothing about what they check, and it depends on names that are meant to go away. The class should use the standard Kotlin runtime names. Its behaviour, including parcel order and equality, must stay exactly as it is.

Right now SeasonMedal imports DefaultConstructorMarker and Intrinsics from the k.x.d package. It calls Intrinsics.f for its null checks: in the constructor for medal and date, in setDate with the name "<set-?>", in writeToParcel for parcel, and in the CREATOR's createFromParcel with the name "in". It calls Intrinsics.a for the medal and date comparisons in equals. Judging from how they are used, f is probably the parameter-null check and a the null-tolerant equality. These are the same roles that checkParameterIsNotNull and areEqual fill in kotlin.jvm.internal.Intrinsics. Other classes in this move make the same mapping, for example LevelCounter, GridCell, ProbabilityResult and the config mappers.

I am doing a straight one-to-one rename. I am not swapping in plain Java idioms such as Objects.requireNonNull or Objects.equals. Using the same Kotlin runtime calls as the sibling classes keeps the project consistent. It also keeps the exception type and message from the null checks the same as what the Kotlin helpers produce, as long as the old aliases really did delegate to them. That is worth confirming. The parameter name strings stay untouched, including "in" for the parcel argument and "<set-?>" in the setter, because those names end up in any failure message.

Nothing about the Parcelable contract moves. writeToParcel still writes id, seasonId, the medal's enum name, then date. createFromParcel still reads them back in that order and resolves the medal with Enum.valueOf, which throws on a null or unknown name. The equals logic keeps the same field order and the same short-circuiting. The DefaultConstructorMarker import only changes package, so any synthetic constructor that takes it keeps its shape. Other classes probably still import k.x.d types, so I need to search the project for any leftover k.x.d or k_2 references. I also need to make sure the kotlin.jvm.internal classes are on the compile path.

A test should build a SeasonMedal, write it to a Parcel, and read it back. It should then assert that the result is equal to the original and has the same hashCode. The test should also pin that passing null for medal or date to the constructor, or null to setDate, throws, and that the message names the parameter. Finally, equals should return false when only the medal differs, and false when only the date differs.